Picking a file in a contact chat sends nothing, and submitting a pairing code does nothing. Both actions start a coroutine body that only knows the session-lock kind, so these launches never do their work. Sending a picked file should copy it into the chat's files folder and offer it to the peer. Submitting a code should redeem it, so pairing and file sharing work from the UI.

AppStartupTask.invokeSuspend assumes every kind is kind 2, MessengerHolder.runWithSession. It casts first to a Function2 block and second to a MessengerHolder. DirectChatViewModel.sendFile (through SwitchingCallback 25) launches kind 0 with the view model and a Uri. The pairing page's submit (ActionDispatcher kind 0) launches kind 24 with the PairingMode and the code string. Those casts don't hold for either launch, so neither action reaches its real work.

I'll branch on kind at the top of invokeSuspend, before the kind-2 setup. Each new branch follows the single-step state machine: call throwOnFailure, and on label 0 set the label to 1 and return the suspending call. On resume, return obj. Kind 0 calls the new DirectChatFiles.sendPickedFile and kind 24 calls PairingMode.redeem; redeem probably needs a look to confirm it is a suspend method taking the code. Setting the label before the call matters, so a resume doesn't run the call a second time. The class comment should list the new kinds. A test should check that kind 0 copies the file, records progress 0 under the returned transfer id, and puts a read or offer failure in the state's error. It should also check that kind 24 forwards the exact code string.